The memory delete dialog still requests its popup through the old popup registry and with the old popup-config parameter names, which no longer match the project's popup API. It should go through the current popup manager, keeping the same behaviour: normal scheduling, shown without being queued.

Right now the dialog builds a PopupConfigInfo with schedulePolicy set to NORMAL, skipQueue set to true and a DeleteDialogCallback wrapping successCallback as popupCallback, then hands it to PopUpWindowRegistry.showPopup. The activity does not start itself; it waits for the popup system to invoke DeleteDialogCallback. Nearby code is moving to renamed helpers too, such as GuideManager and MemoryTrackHelper, so I am bringing this call site in line. I will switch the import and the call to PopupManager.showPopup and rename the arguments to popupStrategy, isAddQueue and optionDialog.

The risky part is the queue flag, because its meaning flips. skipQueue being true has to become isAddQueue being false, not true, or the dialog would wait behind other popups. The scheduling policy and the callback carry over unchanged. The nearby comment still says "registry" and probably needs rewording. A test should check three things: the dialog is shown without entering the queue, it still uses the NORMAL strategy, and the activity starts, with successCallback passed through, only after the callback fires.